The fields in ThumbnailHolder have misleading names. `sampleSize` holds the image column a distractor was picked from, not a decode sample size. `loaded` marks which holder is the question's answer, not whether a thumbnail is present. ShapeActivity needs comments to explain both. The names should say what the fields mean so readers are not misled.

Right now `sampleSize` is written through `setSampleSize` with the image column in ShapeActivity's distractor loop. That loop reads it together with the shape index to reject duplicate pictures. `loaded` is set to true for the answer in pickQuestion and false for each distractor, and nothing reads it. The javadoc in ThumbnailHolder still calls the first a sample size that nothing reads, which is wrong, since ShapeActivity compares it. I am renaming rather than adding new fields because the values already mean the right thing and only the names mislead. So `sampleSize` becomes `imageColumn` and `loaded` becomes `answer`, with matching setters. The javadoc will say the column is set only for distractors and read by ShapeActivity. The answer flag is still stored and read nowhere.

Every caller has to change too. That covers the direct `h.sampleSize` access in the duplicate check, `setLoaded` in pickQuestion and the distractor loop, and the comments that apologise for the old names. While I'm in here, `setTask` gets a clearer parameter name. Behaviour does not change. Tests should still find three distinct distractor pictures, where two may share a shape only if their columns differ.